Cancelling the running download in the file downloader also drops every download queued behind it, so those files never arrive. A cancel should stop only the download it was sent for, and the queued downloads should then run and finish as usual.

Today, when a cancel matches the running download, the worker thread sets cancelledBroadcastSent, sends the cancelled broadcast and then calls stopSelf(). The intent service is an IntentService, so stopSelf() lets the system destroy it, which probably discards the intents still waiting in its queue. Because the service handles intents one at a time on the worker thread, simply not calling stopSelf() lets it move on to the next queued intent on its own. That is simpler than trying to re-send the queued downloads.

Without stopSelf(), though, cancelled and cancelledBroadcastSent would carry over into the next download, and it would look cancelled at once. So onHandleIntent resets both at the start of each non-cancel intent, before it sets currentUri. That means the worker thread now also writes cancelled, and its comment needs to say so. The test should queue a second download behind a live stream, cancel the first, and check that exactly one CANCELLED broadcast is sent, that nothing of the first file is kept, and that the second one is downloaded and cached.